The notice banner frame still subscribes to live-room messages through the old message provider: the old listener type, the old type-filter class and an old JsonUtils location. The engine's registration now works with the newer message center and filter API. This frame, which shows a banner for message type 1023, needs to move to that API so it keeps building and keeps receiving notices.

Right now NoticeFrame keeps a `TBMessageProvider.IMessageListener` field called `notice` and registers it in the constructor through `PelreRixVideoEngine.getInstance().registerMessageListener` with an anonymous `MessageTypeFilter` whose `filter(int)` passes only type 1023. The listener checks the type again in `onMessageReceived`. The engine's registration has moved to `MessageCenter.MessageListener` together with `MessageFilter2`, whose method is `accept(int)`. The other frames and businesses that subscribe (the auction frame, the one-by-one manager, the component, the blackboard business) are moving the same way, so this frame has to follow or it will not compile against the engine.

I am keeping the change mechanical. I swap the field's type, make the filter a `MessageFilter2` that overrides `accept`, and leave the `type == 1023` condition and the listener body as they are. The callback here is already named `onMessageReceived`, so unlike the auction frame there is no method to rename. JsonUtils now comes from the live4anchor utils package, as it does in the blackboard business. I should check that this class offers the methods the frame calls. I also want to confirm that unregistering, if this frame does it anywhere, takes the new listener type. A test should check that a 1023 message still shows the banner and hides it after 5000 ms, and that other message types are ignored.